After a rename in the audio preview screen, the follow-up steps (rescan, title update, switching to the renamed file) each repeat the same success check. Group them under one check so they clearly belong together and cannot drift apart. The video and documents preview screens need the same cleanup.

Right now, after FileUtils.rename returns, three separate statements are each guarded by their own `if (renamed)`. The first rescans the new path with scanSavedMedia. The second sets binding.tvTitle.text. The third reassigns sourceFile to the renamed file. The behaviour is correct, but the repeated condition hides that these steps form one unit. Anyone adding a fourth step could easily leave off the guard. I'll wrap the three in a single `if (renamed)` block and keep their order. sourceFile is reassigned last, so the scan and the title are still built from the old sourceFile's parent and extension, exactly as they are now.

I'm not switching to an early return. The block keeps the change small and local, and it leaves the rest of the callback alone. I'm also not pulling the repeated name expression into a local for now. VideoPreviewActivity and DocumentsPreviewActivity get the same grouping, and their comments move into the block with them. A test should check two cases. When the rename fails, there is no scan and both the title and sourceFile stay unchanged. When it succeeds, all three steps use the new name.